The membership screen's privacy policy, user service terms and member agreement links open the in-app help web page through a generic launcher. The other billing screen is being moved to a launcher that opens the page under the supplied title. This screen should do the same, so every legal document in the VIP flow opens consistently under its proper heading.

In VipFragment, three places open HelpActivity. Two are ClickableSpans, privacySpan and termsSpan. The third is the m_xieyi_tv case in onClick. All three pass a title and a URL to HelpActivity.start: the app name plus the privacy string, the user service terms string, or the literal "会员协议". VipChargeFragment is being switched to HelpActivity.startWithTitle for the same three documents. Leaving this fragment on start would make the two billing screens behave differently. If start later changes meaning or goes away, it could also break here. So I am moving all three call sites to startWithTitle and keeping the same arguments. The titles and URLs stay exactly as they are. Only the entry point changes.

I am choosing not to edit start itself. Other callers may rely on its current behaviour, and I have not checked whether any exist, so I need to look before removing or repurposing it. I also have to confirm that startWithTitle takes the arguments in the same order, Activity then title then URL. The spans call getActivity() and the fragment may already be detached when one is tapped, but that risk is unchanged. To check the result, I will tap each of the three links on this screen and confirm HelpActivity opens the right URL with the expected title shown.